The contact picker screen, and similar screens such as the company screen, still cast every `findViewById` result to a concrete widget type. With the SDK the project builds against, the IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The view lookups should read cleanly, with no unnecessary casts, and the screens must behave exactly as before. Selecting and deselecting contacts, the selection marker and the limit on how many contacts can be picked should all stay unchanged.

In `ContactAtivity`, `onCreate` casts the list lookup to `ListView`. The item click handler casts `selImg` to `ImageView` just to call `setVisibility`. The adapter's `getView` casts the `name`, `phone` and `selImg` lookups to `TextView` and `ImageView` in both of its branches. Newer SDKs declare `findViewById` as generic over `View`, so the return type is inferred from the assignment target and these casts add nothing. I'm assuming the project compiles against an SDK recent enough to have the generic signature, since lint is probably reporting them as redundant. The compile SDK setting still needs a quick look before I rely on that.

I drop each cast. I don't replace it with explicit type arguments or a helper, because the target field already gives the compiler the type. For the click handler, `setVisibility` lives on `View` itself, so the plain lookup is enough. Where the result is assigned to `listView` or the `Holder` fields, inference picks `ListView`, `TextView` or `ImageView` from the declared field types. One edge case is a layout ID that points to a different widget type than the field. It fails at runtime the same way either way, with a `ClassCastException` at the assignment, so nothing is lost. The `ImageView` import probably stays in use through the holder field, but I'll let the IDE confirm which imports become unused. `CompanyScreen.findView` has the same pattern for its web view, button, text field and layout, so I clean it up in the same pass.

This is purely a source cleanup with no behavior change. A check should confirm the build succeeds without the redundant-cast warnings. Tapping a contact should still toggle the `selImg` marker between `VISIBLE` and `GONE`. The toast should still appear once `filteredContactList` holds 10 entries. The company screen should still wire its submit button click.